The tree-table models have hooks for preferred, maximum and minimum column widths and for renderer and editor classes. They are named getSelectedColumns, getHiddenColumns, getSortColumns, getColumnTypes and getEditorTypes, and none of those names says what the method returns. Implementers have to rely on comments such as "whatever their names say" to know which array goes where, and the javadoc on the width and class tables points readers to those names. Each hook should be named for what it returns, across every model, so new models are easier to write and review.

In this model, getSelectedColumns returns the preferred widths scaled by AppContext.scaleX. getHiddenColumns returns columnMaxWidths and getSortColumns returns columnMinWidths, both scaled the same way. getColumnTypes and getEditorTypes return class arrays directly, not copies. The names look like selection, visibility and sorting hooks, so the code only reads correctly if you trust the comments. The javadoc on preferredWidths, editorClasses and rendererClasses refers to the same names, so it points readers at the misleading methods too.

I'll rename the five methods after what they return: getPreferredWidths, getMaximumWidths, getMinimumWidths, getRendererClasses and getEditorClasses. These are @Override methods, so the abstract declarations in BeanTreeTableModel probably have to be renamed together with every subclass. That covers CampaignTreeModel, ColumnIds, FilterTreeModel, CalendarTreeModel, ColumnModel, UserTreeTableModel, ProjectTreeModel and StepsTreeModel. ColumnSpecModel also defines the same five methods and returns empty arrays; it has no @Override, so the compiler would not flag it if it were missed. Whatever builds the tree tables and reads these arrays to set column widths and install renderers and editors also needs the new names. That caller probably lives in or near the base class and still needs a look. I'll only rename and update comments. Adding new methods beside the old ones would leave two names for the same thing.

Renaming makes some existing mismatches easier to see, and I won't change them here. In this file, the method that will be called getRendererClasses returns columnEditorClasses, and getEditorClasses returns columnRendererClasses. StepsTreeModel has the same crossing. FilterTreeModel feeds minWidths into the preferred-width method and preferredWidths into the minimum-width method. StepsTreeModel uses rowHeights for its minimum widths. Each of these needs its own look, separate from the rename. In this file I'll update the javadoc on the tables and the nearby comments to the new names, and leave the returned arrays and the scaling unchanged.

A test should check that each model's getPreferredWidths, getMinimumWidths and getMaximumWidths return the matching unscaled arrays multiplied by the scale factor. It should also check that the arrays have the same length as the column count, and that the renderer and editor arrays line up with the columns. A search for the old method names should also find nothing left anywhere in the project.